The overview item builder no longer lines up with the presenter and view models it uses. Several of them now expose their members under different names: the presenter's item list and string resolver, the expandable groups' expanded flag, and the driver group's category. The builder still uses the old names, and it also relies on two calls with unclear one-letter names. It needs to be brought in line so the overview screen builds and shows the same items as before: survey title, score section, driver card, the optional outcomes group, then the driver groups with their expandable sections.

BuildItemsAction is the callback that turns an InteractorGetResponse into the overview list. It adds the survey title when a survey is present. It adds a ScoreSectionViewModel and a DriverCardViewModel. It adds an outcomes ExpandableDriversGroupViewModel only when the subdriver list is non-null and non-empty. It then builds a header plus driver rows for each EngagementDriverGroup. It finds the index of the 'Other' group and wraps the trailing drivers, or every outcomes driver past the first five, in an ExpandableDriversItemViewModel. Finally it pushes everything into the presenter's DiffObservableList and sets the view switcher to LoadingState. None of that flow is wrong. The problem is that the members it reaches into have been renamed around it.

On the presenter, the list is now `items` rather than `events`, and the resolver is `stringResResolver` rather than `stringResolver`. DriverCardViewModel now takes its resolver as `stringResResolver` and keeps its model in `data`. I expect DriverGroupViewModel follows the same pattern, so the category check has to read `data.classification`, compared against DriverCategory.OTHER. I should confirm that field exists before relying on it. The expandable view models probably expose `isExpanded` now instead of `expanded`, so every addOnChangedCallback call has to move to that name. Those are all straight renames. I don't want to change behaviour in the same step.

Two calls I'm replacing rather than renaming. The header is built with CollectionsKt.c, and the final push uses items.k. Both names are unclear and say nothing about what they do. The header is a single-element list, so `listOf` states the intent. On the DiffObservableList the call should be `update`, which diffs the new list in. I'm also typing the class as Lambda<Unit> to match its Function1<InteractorGetResponse, Unit> contract. The local accumulators I'm declaring as ArrayList, since they are built here and only appended to.

One thing I'm being careful not to disturb is the expansion listeners. ChildExpandListener and GroupExpandListener must be bound to the same list object the items are pushed to. Otherwise expanding a group would insert rows into a list nobody renders. With the rename, both the push and the listeners go through owner.items, and I'll keep them pointing at the same reference. I also keep the order of operations, with the list updated before setState, as the comment says. The other edge cases should be unchanged. A null survey adds no title. An empty or null subdriver list adds no outcomes group. When no group is classified OTHER, otherIndex ends up -1 and the 'Other' wrapping is skipped. The take(5)/drop(5) split for outcomes drivers also stays as it is.

Other code has to agree with these names. The presenter, the expandable view models, and DriverGroupViewModel all need the new member names. EngagementDriversRepository is changing alongside to new API types and contextId.value, which doesn't touch this builder directly but belongs to the same renaming sweep. I still need to check whether any other caller uses `events` or `expanded` and would break.

A test should feed a response with a survey, a non-empty subdriver list and several driver groups, one of them classified OTHER. It should then assert the exact order of items in owner.items. It should also flip isExpanded on the wrapped item and check that the hidden drivers are inserted into that same owner.items list. A second case, with no survey and no subdrivers, should show that neither the title nor the outcomes group appears, and that the view state is still set to LoadingState after the update.